The home tab's pull-to-refresh has no test coverage. Nothing checks that dragging down on the home screen starts a refresh, and nothing checks that the spinner goes away once the refresh is handled. If the spinner stayed up or the gesture stopped firing, users would face a home screen that looks stuck, and nothing would flag it. I want a test in the home tab suite that pulls the home layout down the way a finger would. It should confirm the spinner turns on, then confirm it turns off again after the refresh runs.

The home tab tests already open the home screen through openHome() and drive the looper with AppHost.runLooper(). None of them touch the SwipeRefreshLayout with id home_swipe_to_refresh_layout, so the gesture and the refresh listener's job of clearing isRefreshing are untested. I want one test that drives the real gesture rather than just calling setRefreshing. That way it also covers the child scroll check: I first scroll games_home_layout to the top so the layout doesn't defer to a scrolled child.

I build the gesture from MotionEvents dispatched to the layout. There is a DOWN at y=10, then ten MOVE steps of 60 pixels each with runLooper(50) between them, then an UP at 610. That should pass the refresh trigger distance, and I assert isRefreshing is true after release. The catch is that under Robolectric the spinner's animation probably never finishes, and the layout only invokes its OnRefreshListener at the end of that animation. So I read the private mListener field by reflection and call onRefresh() myself, with a comment explaining why. It is brittle against library internals, but the alternative of setting a test-only listener would replace the app's own handler, and that handler is exactly what I want to exercise.

After onRefresh I run the looper so any posted work completes, then I assert isRefreshing is false. I need to import MotionEvent, SystemClock, SwipeRefreshLayout and assertFalse. No production code changes.